The input mode classes no longer compile against the `InputMode` interface. It now names its members `tryBegin`, `restart` and `getState`, while the implementations still use their own older names. `MoveInputMode` needs to match the shared contract so callers can drive every mode the same way.

In `MoveInputMode`, `tryActivate` succeeds only when `machine.isStopped()` and then runs `onStarted`. `reset` calls `machine.cancelAndReset()`, and `getPriority` returns the `priority` field. All three are marked `@Override`, so once the interface uses `tryBegin`, `restart` and `getState`, they no longer override anything. The sibling modes (`HandleInputMode`, `KeyboardInputMode`, `MarqueeSelectionMode`, `ClickInputMode`, `PopupMenuInputMode`) each drifted to their own names: `stop`, `tryCancel`, `cancel`, `reset`. So they are being renamed alongside this class.

I'm renaming only and leaving every method body as it is. I'm not keeping delegating aliases under the old names, because that would keep two parallel vocabularies alive. The `getState` name reads oddly for a value that still comes from `priority`. How that value is used still needs a look elsewhere. Any other callers of the old names probably need updating too.

A test should call each mode through an `InputMode` reference. For this class it should check three things. `tryBegin` returns true and fires `onStarted` only when the machine is stopped. `restart` cancels and resets. `getState` returns the configured priority.